The facility constructors pass their EDP facility codes as bare numbers, such as 0xFF00 for client loopback. These numbers say nothing about which facility they mean, and they can drift from the message-type definitions used elsewhere. Each facility should name its code from one shared definition so the code is easier to read and maintain.

Right now ClientLoopbackFacility calls super(handler, 0xFF00), and a comment repeats the number to explain that the writer stamps it into every echoed message header. The same pattern shows up across the facilities: messaging passes 192, connection control passes 0xFFFF, and firmware passes 0x70. Nothing connects these values to the EDP message type definitions, so a reader has to know the protocol table by heart. I will make each facility refer to a named facility-type constant on EDPMessage. I prefer this over a private constant inside each class because the type belongs to the protocol, not to one facility. I will also reword the comment so it stops quoting the number, since a number in a comment can go stale on its own.

The constant has to keep exactly the value 0xFF00, or the loopback messages will be stamped with a different facility code on the wire. EDPMessage probably needs the new field, and I still need to check whether it already defines one with that meaning. A test should build the facility and check that its facility code still equals 0xFF00.